The test helper that types a PIN into the on-screen dialog only fills the first text field. When no PIN exists yet, the dialog probably also asks to repeat the new PIN, so a test cannot get through first-time setup. Tests should be able to fill both the PIN and its repeat. This would let us cover the menu parental-control lock end to end: set a PIN, check that a wrong PIN keeps the lock, and check that the right PIN unlocks.

Right now enterPin takes one string. It finds the latest AlertDialog, walks the decor view with editText to get the first EditText, sets the text, clicks the positive button and idles the main looper. The recursive search stops at the first match, so a second field, such as a "repeat PIN" box, is never reached. In a test I want to write, the parental-control menu item asks for a new PIN the first time, and that dialog probably wants the PIN twice.

I'll make enterPin take varargs. Existing single-argument calls still compile and fill only the first field, which is what the unlock case needs. I'll change the walker so that it collects every EditText into a list in traversal order, and then set text on the first pin.length fields. Passing more values than there are fields would throw, which is acceptable in a test helper. The new SettingsTest case should check four things: the menu starts with no PIN, entering "4321" twice sets and locks it, "0000" keeps the item checked, and "4321" unchecks it.